The event list screen no longer builds against the current event list view model, row adapter and shared event types. Those were reworked, and the fragment still uses the old member names, the old import locations and several calls whose names are unclear, including on the support action bar and the action stream. I want the fragment to build again and keep its exact behaviour: back navigation, switching events, installing invitations, removing events, filtering, search, and showing or hiding the watermark. The screen must work as it does today, with no visible change for users.

Right now the fragment observes `eventsData`, `currentEvent` and `error` on the view model and calls `navigateBack`, `selectEvent`, `onPopFailed` and `removeEvent`. The view model now exposes `activeEvent`, straight from the DAO's `getLiveActiveEvent()`, and `actions` and `errors` as `SingleLiveEvent`s. Its repository is an internal `EventRepository` built through `Injection`. The dialog that removes an installed event already calls `removeEventClicked`, and its `Listener` now declares `onRemoveEventConfirm` and `onRemoveEventCancel`. The fragment overrides both, so I route the confirm path to `removeEventClicked` too. That keeps the dialog and the fragment's listener path on the same entry point.

The list data type is now `EventRowsData`, which carries its grouping as `categories` rather than `options`. `EventListAction`, `EventListError` and `AccountsDialog` are imported from `o`, and `EventListAdapter` from `app`. The adapter's API also changed. Rows are handed over with `setItems`, and the filter and search calls become `setFilterType` and `setSearchQuery`. The list-changed callback is now `onRowsChanged`. Its body stays as it is: scroll to the top, invalidate the item decorations, then touch the adapter. The payload on an action is read as `arg` instead of `payload`. The casts to `PrireRoEvent`, `Boolean` and `String` for each action type stay the same.

Some calls have unclear names and do not match the platform API. On the support action bar I use `setDisplayHomeAsUpEnabled(showBackIcon)`, which is what the code around it plainly means. For the watermark actions in `onResume` and in the later visibility check I assign `actions.value` directly. `SingleLiveEvent` is probably a `MutableLiveData`, and both calls run on the main thread, so `setValue` is correct and `postValue` is not needed. `SyncParams` now appears to be a Kotlin object, so I drop `.INSTANCE`. The sync navigation factory becomes `SyncFragment.syncFragmentDirections`, with the same five arguments as before, so the two navigation paths do not change. `switchEvent` still pops up to and including the graph. `installInvitation` still leaves the list on the back stack.

Selecting an event now goes through `EventListViewModel.switchEvent(viewModel, event)`. The failed-pop path calls the instance method `viewModel.switchEvent(currentEvent, true)`. I need to confirm that both overloads exist with those signatures and are not a single method I am reading twice. For the current-event card, the guard becomes `repository.hasActiveEvent()` and the switch uses `repository.activeEvent`, so a click with no active event still does nothing. The watermark check still asks `AppGraph.eventSession().hasCurrentEvent()`. I will leave that alone, but it is worth checking that the session and the repository agree on what the active event is.

In `EventRowInfo`, `event` is nullable. The `EVENT` branch of the row click therefore needs `info.event!!`. This relies on every `EVENT` row carrying an event, which is how the rows are built. Invitation rows still read `info.invitation.actcode`, and any other row type still only logs a warning. In `refreshEventList`, the non-production-to-TESTING rewrite still runs before `setItems`, so the adapter only sees rows that are already normalised, and the returned count still decides whether the testing filter appears.

A test should pin down that resuming the screen emits `HIDE_WATERMARK`. It should also check that `SHOW_WATERMARK` is emitted only when there is a current event and the watermark state is `VISIBLE`. It should confirm that a card click with no active event does not navigate, and that tapping an event row ends up in the view model's switch. Filter and search changes should reach the adapter, and confirming removal should call `removeEventClicked` exactly once. A build check across the refactored packages covers the import moves.